The video page's loaders cannot work with a ChannelInfo item today. They read the claim's permanent URL, its channel id, a scheme-less slug, a known stream URL and the media type by names the item does not offer. They also cannot swap in a fetched description. Without this, the page cannot resolve streams, record history or show full descriptions.

ChannelInfo today keeps the claim URL as uri (also copied into sourceUrl) and the channel's claim id as channelClaimId (also exposed as owner). It has no slug without the "lbry://" scheme and no field for a stream URL. The loaders read permanentUrl, channelId, slug, streamUrl and mediaType(). They also need a copy of an item with another description, because claim_search returns the full description after the page opens. I'll add these as final fields set in the existing constructor, not rename the current fields, which other callers probably still read. slug strips "lbry://" only when uri starts with it; otherwise it is uri unchanged, including null. streamUrl is always null, so every stream goes through the SDK's get. mediaType() just returns contentType().

For withDescription I'll call the mask constructor with a mask of 0, so every argument is taken as given and the other fields carry over. The Kotlin copy(description) extension sits on top of this.

Tests should check that slug is right for a uri with the scheme, without it, and null. They should also check that withDescription changes only the description and leaves the other fields as they were.